Several test classes outside the dzb package, such as the budget configuration tests and the decorate quick-select test, get their basic helpers by static import from QuickSelectFragmentTest in ui.dzb. These are the helpers for clicking a view, fetching the next started activity's intent, and finding a row. So non-dzb tests depend on one particular fragment test class for generic utilities, and changing that test class can break unrelated suites. The generic helpers should live in a shared test-support place that any test can import, and all callers should use them, with no change in test behaviour.

Right now ConfigurationAllActivityTest statically imports click, nextStarted and row from QuickSelectFragmentTest. It also takes top and waitForTextIn from there. openFrom clicks the section and change views before asking for the started ConfigurationAllActivity. The tests click tv_sure and check the GoodsDetailActivity intent via nextStarted. ConfigurationDetailActivityTest, QuickSelectActivityTest and MaterialMallDzbFragmentTest follow the same pattern. So a dzb fragment test has become an informal utility library for everything else.

The generic trio is click, next-started-intent and row. I'll move it to a shared class in the root test package, com.ixletia.zzzdzb.NonDzbTabs, and rename click to tap and nextStarted to startedIntent. That keeps the call sites short and clear, and it avoids confusion with View.performClick. top and waitForTextIn are more tied to the dzb page structure, so for now they stay imported from QuickSelectFragmentTest. That keeps this step small. I could keep the old names as delegating wrappers in QuickSelectFragmentTest, but that would leave two paths to the same helper. The point is for the non-dzb tests to stop reaching into that class for these three. So I'll switch every importer, and QuickSelectFragmentTest itself probably needs to use the new class or drop its copies. I still need to check that.

The semantics have to carry over exactly. tap must do whatever click did, including any looper idling after the click. The UI flows depend on it: openFrom taps twice in a row, and the tv_sure paths then wait on isFinishing or a toast. startedIntent must keep asserting the component class and consuming the next started activity the same way nextStarted did. Tests call it back to back, for example ScanActivity followed by GoodsMatDetailActivity after receiveResult. ConfigurationDetailActivityTest also calls it just to assert BudgetActivity was launched. row must still walk up to the enclosing list row from a found text view.

Beyond the four files here, other importers of those helpers have to change too. A project-wide search for the old static imports will find them. The tests should pass unchanged in behaviour. There are no new assertions to add, since this is only about where the helpers live. A successful compile plus a green run of these suites is what pins it down.